The model classes, StudentInfo among them, tag each field's JSON key with an annotation of unclear origin, `q5.c_2`. Nobody can tell from the code whether Gson honours it. The keys ("StudentName", "IsActive", "RVAllotId" and the rest) need to be declared in a way Gson is known to read. Otherwise server responses may not fill these fields, and serializing them may write the wrong keys. The key strings and field types must stay exactly as they are.

Right now every field in StudentInfo carries `@c_2("Key")` with the server's key. Many Java field names differ from those keys: `active` maps to "IsActive", `allotted` to "IsAllotted", `rvAllotId` to "RVAllotId". That means the mapping depends entirely on the annotation being understood by the JSON library. Since `c_2` is not something I can vouch for, I'll switch each one to Gson's `SerializedName` and change the import. I'll keep the key strings unchanged and leave field names, types and the `Cloneable`/`ServiceResponse` setup untouched.

I considered removing the annotations and setting a field-naming policy such as upper camel case instead. That fails here. It would turn `active` into "Active" and not "IsActive", and `rvAllotId` into "RvAllotId". Explicit per-field names are the only thing that keeps every key correct.

The same swap is needed in SubRoute, StudentRouteModel, StaffRegistrationModel, UserInfo and any other class importing `q5.c_2`. Once that is done, I still need to check whether anything else uses `q5.c_2` before dropping it. I also need to confirm the Gson dependency is on the build path.

A test should deserialize a sample JSON object into StudentInfo and assert the mismatched-name fields are filled: `active`, `allotted`, `rvAllotId`, `studentAllotId`, and `routeType` as an int. It should also serialize an instance and check that the emitted keys match the server's names. Many fields have no accessors, so the serialization output or reflection is the way to read them.